When a picture is saved from the effects and stickers screen, two things go wrong. A new save can land on the name of an earlier save in the app's folder and quietly replace it, so a user with many saved pictures can lose one. And when the picture cannot be written at all, the app still goes on to the share screen as if nothing happened. A save should never replace an existing file, and a failed save should show "Could not save the image" and stay put instead of offering to share a picture that does not exist.

The save flow on this screen asks for confirmation in a dialog, writes the composed picture into a folder named after the app under external storage, and then starts ShareImage with the picture's uri in "imageToShare-uri". The earlier saves there are probably named couple_traditional_dress_ followed by a number, and that number probably comes from a small range without a check for an existing file, so a new save can overwrite an old one. The write itself probably ignores whether it worked, so ShareImage starts either way.

I want the name choice to skip anything that already exists rather than just widen the number range, because a wider range only makes a clash rarer, never impossible. For failures I follow what the eraser screen now does: look at what the bitmap compression returns, close the stream, and when the folder cannot be made or the file cannot be written, show the toast "Could not save the image" and return before starting anything. The composite screen gets the same treatment, and there the progress dialog must also be dismissed on that path, so I should check that this screen does not leave a dialog up either.

An edge case worth care is the folder path being taken by a plain file, which is what blockAppFolder in the test support sets up: mkdirs fails, and opening a stream under it throws. Both have to end in the toast, not in a crash and not in a share.

The tests should pin down both behaviours. In the existing share test I fill the folder with a thousand empty files named couple_traditional_dress_0 through _999 before saving, then assert every one of them still has length zero after the save, and that ShareImage is still started with a uri. A new test blocks the app folder, clicks save and confirms in the dialog, idles, and asserts that the latest toast reads "Could not save the image" and that no activity was started.